Fragments built on BaseFragment2 must extend it directly today. If a fragment extends an intermediate class that has already fixed the binding and view-model types, creating its view fails. We need such subclasses to work so sticker panels can share a common base.

Right now onCreateView casts javaClass.genericSuperclass straight to ParameterizedType and reads actualTypeArguments from it. The first type argument gives the ViewBinding class whose static inflate method is then called. That cast only holds when the concrete fragment extends BaseFragment2<VB, VM> directly. A class like CloudStickerPanel extends BaseStickerFragment, and BaseStickerFragment is the class that fixes the type arguments. For CloudStickerPanel, genericSuperclass is the plain Class BaseStickerFragment, so the cast throws.

My fix is to walk up genericSuperclass, stepping through each non-parameterized Class, until I reach the nearest ParameterizedType, and then use its arguments. I'm not requiring every fragment to pass its binding class explicitly, because that would touch every existing subclass, while the walk leaves direct subclasses unchanged. The walk assumes the parameterized supertype's arguments are concrete classes. A test should check that a BaseStickerFragment subclass such as CloudStickerPanel inflates its view.